The health tests feature's Dagger component is named AppComponentHolder. Some of its accessors are misnamed too: riskCalculator, habitsProvider, statsProvider and healthIndexProvider all return presenter factories. Readers can't tell what each one gives back. Give the component and these accessors names that say what they provide, and keep every fragment working.

Right now PersonalRisksFragment, like the other health tests fragments, builds its presenter through AppComponentHolder.component(). The component interface also exposes factory accessors whose names have nothing to do with their return types. statsProvider returns OfferDetailsPresenterFactory, for example, and riskCalculator returns RecommendationDetailsPresenterFactory. The interface is the feature's component and not a holder, so I'm renaming it HealthTestsComponent. Each factory accessor gets the name of the factory it returns. Adding aliases would leave the misleading names in place, so I'm renaming outright.

In this file only the import and the call in createPresenter change. personalRisksPresenter() keeps its name. Everything else that refers to the type has to follow: the other fragments, the inject calls, the ContextProvider registration in AppInitializer, the comment on the health index factory, and the generated OfferDetailsPresenterFactoryImpl, which calls through the module. Other references probably still exist, so I'll search for any that remain. A build and a quick open of each screen should confirm that the presenters still get created.